When searching conversations, the keyword highlight on a conversation's name can land on the wrong row. Rows get recycled while scrolling, and a highlight that is still pending from an earlier bind can run against a view that now shows a different conversation or an unfiltered name. Each row should only ever highlight its current name for the current keyword. Stale work from an earlier bind should never touch it.

Right now `setNameTextViewValue` sets the plain text and then, when a keyword is present, posts an anonymous Runnable to the main handler. That Runnable waits for `nameTextView.getLayout()` to be non-null, reposting itself every 100 ms until it is, and then applies the highlight. Nothing keeps a reference to it. So when `onBind` runs again on a recycled holder, or the name is set again, the old Runnable stays queued. It can keep retrying and eventually apply highlighting based on an old message or keyword onto text that belongs to a different conversation. Two queued Runnables can also race on the same view.

My fix is to store the Runnable in a field, `pendingHighlight`, and cancel it through `removeCallbacks` at the start of both `onBind` and `setNameTextViewValue`. Because the retry reposts `this`, the reposted instance is the same object, so one `removeCallbacks` call removes it whether it is on its first attempt or a retry. I cancel in `onBind` as well, because a bind can take a path where the name is set some other way, and the stale highlight still has to die. The non-keyword branch also cancels first, since it runs after the shared cancel. A test should rebind a holder quickly with a different name and keyword before layout is ready, then check that only the latest text carries the highlight spans.